Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 26 or 21. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with identical runtime behavior.

In StartActivity, the splash-screen path gated by ExperimentalFeatureUtils.isSplashScreenForAndroidSEnabled() compares SDK_INT against 31 and then 30. The comment there explains the logic: below 30 we return, and on 30 we proceed only for a preview build whose codename is at least "S". The bare numbers force readers to remember that 31 is S and 30 is R. The same pattern repeats across many classes, for example 21 for Lollipop, 26 for O and 24 for N. I'll replace each literal with the matching Build.VERSION_CODES constant, here S and R. Those constants are compile-time ints, so the bytecode and behavior stay the same.

I'm keeping the structure as it is. I'm not swapping the preview-codename branch for a helper, because that would be a behavioral change rather than a readability one. The edge case is the exact equality check, the == 23 check in HomeScreen, which should map to M. The other risk is getting a mapping wrong, for example 15 must map to ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH. Each remaining file still needs checking for leftover literals. There is no new behavior for tests to pin down, so existing tests should keep passing unchanged.